In the discovery video list, the play-count update that follows a recorded play can land on the wrong video. This happens when the list is refreshed or reloaded before the server answers, or when several plays are reported close together. The wrong item then shows as watched and gets an extra view, and the video that was actually played stays unchanged. Each answer should update only the video that was actually played, whatever has happened to the list since. A failed request must not throw later answers out of step.

Right now the item click handler skips videos already marked recorded. For the others it saves the adapter position in `clickedPosition` and sends the VIDEO_RECORD request. When the reply arrives, the success handler indexes `videoList` with that saved position, sets `is_recorded`, and bumps `check_count`. The position is only valid for the list as it was at click time. If the list is refreshed, filtered or paged in the meantime, a different video gets marked, or the index may even fall outside the list. A second click before the first reply also overwrites the single field, so two replies both update the same item.

I'll keep the video ids of pending record requests in a FIFO list and consume the oldest one on each response. The success and failure paths both count as a response, so I need an `onDataFailed` override that drops the head entry when the url is VIDEO_RECORD. Matching by `getShort_video_id()` survives reordering and reloads. The `!isIs_recorded()` check keeps a duplicate id from being counted twice, and a null id matches nothing. FIFO assumes replies come back in request order. That is probably true for this network layer, but it still needs a look. The `remove(0)` calls also assume nothing else ever reports VIDEO_RECORD. Tests should cover three cases: a refresh between click and reply marks the played video, not whatever now sits at that index; a failure followed by a success updates the right video; and a played video that has vanished from the list changes nothing.